The movie detail screen's collector does not build against the project's real dependencies. It calls navigation, colour and flow helpers through short names that resolve to nothing we ship. It also refers to span and click-listener classes by names that no longer match the classes the project declares. The network lookup does not account for a nullable field. I want this file to compile and to behave as it does today: back navigation, opening the report and comment screens, the red liked heart, the subscription link, and the genre, actor and menu taps. Nothing the user sees should change.

Right now the collector pops the screen with `d0_2.M(owner).m()`, navigates with `d0_2.M(fragment).k(id, bundle, null)`, colours the like icon through `a_2.b(context, R.color.red)`, and implements `f<Result<Movie>?>` imported from `lg.f`. None of these names say what they are. I read them as the navigation controller lookup with popBackStack and navigate, as the ContextCompat colour lookup, and as the coroutine FlowCollector. That reading rests on how they are called: a fragment goes in, a back action or an action id with a bundle comes out, and a context and colour resource go in. The code depends on these names resolving, and probably they do not against our dependencies, so the file cannot compile.

I plan to switch each one to the public API it stands for. Back navigation becomes `findNavController().popBackStack()`, and the report and comment actions become `findNavController().navigate(id, bundle, null)`, passing the same arguments as before. The colour call becomes `ContextCompat.getColor`. For the collector I import `kotlinx.coroutines.flow.FlowCollector` under the alias `f`. This leaves the class header and every use of `f` in the file untouched, which keeps the change small. Renaming the supertype everywhere would be neater, but it would add churn without changing behaviour. WebFragment, TextListFragment and AccountItemAdapter use the same helpers, so they need the same swap. I want them consistent.

The listener names are a second problem. `VipLinkSpan`, `GenreBadgeClick`, `ActorBadgeClick`, `MenuLabelProvider` and `MenuClickHandler` do not match what the project declares. The real classes are `SubscribeSpan`, `GenreClickListener`, `ActorClickListener`, `MenuClickIgnore` and `MenuContentClickListener`. `ActorClickListener` is currently `private` in its own file, so it has to become `internal` before this file can see it. I still need to check that the other four have the constructor shapes used here. The span takes the fragment. The genre listener takes the fragment and the movie. The menu content listener takes only the fragment, and `MenuClickIgnore` is used as an object.

The network tap needs care too. `movie.network` is nullable, so calling `.first()` on it directly does not type-check. The comment says the listener is only attached when network is non-empty, so I will assert with `!!`. The attach site still needs a look to confirm that guard. If it holds, a null or empty list can never reach the tap. If it does not, a null fails with `!!` and an empty list fails in `first()`. `ActorClickListener` gets the same treatment for `data.actors`. Here the actors recycler is only populated inside the `!movie.actors.isNullOrEmpty()` branch, and any index comes from that list, so the assertion matches the guard.

Ordering matters on the failure path. The comment says the screen is popped first and the snack is then shown on what remains. I keep `popBackStack()` ahead of `showConnectionSnack()`. The span range 75 to 91 and the bundle keys ("type", "title", "imdb_id", "post_id", "post_type") stay exactly as they are.

For tests, I want a fragment scenario with a test nav controller to pin down several things. A failed result should pop the back stack. The report and comment taps should reach their action ids with the expected bundle contents, and the title should fall back to `persianTitle` when `title` is empty. A liked movie should show `ic_heart` tinted with `R.color.red`. Tapping a network entry should navigate for the first item. Tapping an actor badge at a given index should open that actor.